On the bind-phone screen, tapping "send verification code" with a valid number sends nothing; only a second tap requests the SMS and starts the countdown. One tap with a valid number should send the code, start the countdown and move focus to the code field.

Right now, once the phone number passes its checks, the method enables btnSendVerCode and then gives it a new anonymous View.OnClickListener. That listener is what calls SMSSDK.getVerificationCode(CountryCode, tele), runs doTimer() and focuses etVerCode. So the first valid tap only installs a handler, and the code goes out on the second tap. The new listener also replaces whatever handler the button had before, probably the activity's own onClick since the class implements View.OnClickListener. Later taps would then skip the validation above and keep sending the tele captured at that moment, even if the user has since edited the number.

I will do the work inline instead: once the checks pass, request the code, start the timer and focus etVerCode in the same call. The early returns for a bad number stay in place, so an invalid number still sends nothing. I still need to check that doTimer() disables the button during the countdown, so repeat taps cannot send again. A test should pin down that one tap with a valid number calls getVerificationCode exactly once and starts the countdown, and that an invalid number does neither.